The strategy page test for a bull spread passes even when the page shows an unbounded gain ("无穷") and a sell leg with any strike, or none that makes sense. A bull spread sells a call at a higher strike than the call it buys, so its maximum gain is always a finite number. The test should fail unless the page shows that: a bought January call, a sold January call at a higher strike, a numeric gain and a negative loss.

Right now the test picks the third entry on the select page, after checking that the page lists 牛市价差 somewhere. It then waits until the page text contains a 卖出 认购 leg and a negative two-decimal number. The final check requires a 1月 bought call at 2.800 or 2.900, but the sold call can have any fields, and the gain may be 无穷 or a number. That tolerance probably exists because the sandbox option chain for 510050 has too few call strikes to always place the sold call above the bought one. The HQ controller test in another file now expects four calls for the 20270127 expiry and eight options in total, up from two and four. With the chain filled out, I can write down what a real bull spread looks like and stop accepting an unbounded gain.

I'll build a single pattern and use it both for the settle condition and the final assertion, so the wait can't finish on a half-built page that the assertion then rejects. The pattern requires a 1月 bought call at 2.800 or 2.900, a 1月 sold call at 2.900 or 3.500, and a non-negative two-decimal gain followed by a negative two-decimal loss. 无穷 no longer matches. The alternatives allow for whichever adjacent strikes the strategy code picks from the sandbox data. I'm also rewriting the Javadoc to state the bounded-gain rule the test now checks.